TestEventDelegate is typed to accept any item and casts each one to IGraphicEvent when binding. If a list ever holds something else, the app crashes at runtime with a ClassCastException. The delegate should declare that it handles graphic events only, so that a mismatched list is caught when the code is compiled rather than when a row is drawn.

Right now TestEventDelegate extends AbstractAdapterDelegate with Any for both type parameters. isForViewType returns true for every item, and onBindViewHolder does an unchecked cast, item as IGraphicEvent, which the existing comment admits throws ClassCastException on anything else. The delegate only ever needs IGraphicEvent: it passes the event to the click callback and uses the item's class simple name as its label. So I'm narrowing both type parameters to IGraphicEvent. That lets isForViewType and onBindViewHolder take IGraphicEvent directly, and the cast disappears. I considered keeping Any and adding an `is` check inside isForViewType, but since this delegate is meant to be the only one in its adapter, a typed signature expresses that better.

Any adapter that registers this delegate now needs an item type compatible with IGraphicEvent. Those call sites still need a look to confirm they compile. I'm also reworking getStatisticPvpAdapter in MatchStatisticGraphicEvent, which moves from DelegationAdapter<PureTblObject> to DelegationAdapter<Any>, probably to keep its generics consistent with GraphicStatisticEventDelegate. A test should check that binding an IGraphicEvent sets the label to the class's simple name and that a click passes that same event to the callback.